When a user tries to pay for a VIP recharge with Alipay and the server's order response has any code other than 0, nothing happens. The user gets no feedback and cannot tell whether the payment started. They should see a "支付失败" message instead.

In requestAlipayOrder, the response listener checks the returned code. Only code 0 goes on to build the sign string and call startAlipay. For any other code the branch simply falls through without doing anything. The method's own comment says that "any other code does nothing". So a rejected or failed order request leaves the screen unchanged, and the user may keep waiting or tap again without knowing why.

The smallest fix is an else branch on that same code check that shows a short Toast reading "支付失败" through VipRechargeActivity.this, and the comment should be updated to say so. I am keeping the change local rather than adding a shared error handler. The JSONException catch and the network error path are separate cases and stay as they are. A test should return a non-zero code and confirm that the toast appears and that startAlipay is not called. It should also confirm that code 0 still starts the payment.